The members injectors wrap their providers for lazy fields through a helper with an unclear, meaningless name, a.a.b_2.b. This makes the injection code hard to read and to trust. The lazy fields should be built through the standard Dagger call for lazy, memoized wrapping, so it is clear what they do.

In JoinTeamWithCodeFragment_MembersInjector, the fragment's eventBusProvider, analyticsProvider and clipboardProvider fields are set by passing eventBusProvider, analyticsProvider2 and clipboardProvider to a.a.b_2.b. The comments say each wrapped provider creates its object only on the first get(), which is what Dagger's DoubleCheck.lazy does: it returns a Lazy that calls the provider once and caches the result. So I will replace the opaque helper with dagger.internal.DoubleCheck.lazy, using the same arguments and field assignments. The injectAnalytics and injectFragmentEventBus calls above stay as they are. I am not writing a local wrapper, because the Dagger runtime already offers this and the other generated injectors should match.

The same call appears in InviteTeamHeaderInjector, TeamRowInjector, ReplyViewModelMembersInjector, TeamListMembersInjector and other injectors, so all of them switch together. ReplyViewModelMembersInjector also has a comment that names the helper, and it needs updating. I still need to check whether a.a.b_2 has any remaining callers. A test should inject a fragment with a counting provider and confirm that the provider is not called at injection, and that repeated get() calls invoke it only once.